The chart view reads its custom XML attributes (max value, title, unit, theme) by hard-coded positions 0–3, which only work while the attribute order in the styleable declaration never changes. Reordering or adding an attribute would silently read the wrong value. Attributes should be looked up by name so they stay correct regardless of order. The position-calculation helpers are also cluttered with redundant float casts and should be tidied without changing behaviour.

Right now the constructor pulls values from the `TypedArray` using literal indices: 1 for the max value with a default of 200, 3 for the unit string, 2 for the title and 0 for the theme. A comment spells out that ordering. That ties the code to the order of attributes inside the `ChartView` styleable. If anyone reorders or inserts an attribute, these reads quietly return the wrong field, or a wrong type coerced to a default. Android generates named index constants for each styleable attribute, so I switch to `R.styleable.ChartView_maxValue`, `ChartView_unitText`, `ChartView_titleText` and `ChartView_chartTheme`. The defaults of 200 and 0 stay as they are. The existing theme override based on the user type still follows the read and is untouched. I still need to confirm those attribute names match the declare-styleable entries exactly. Once the names are used, the index comment is stale and should probably be removed or reworded.

In `getYPos` and `getXPos` the parameters and the available height and width are already floats, so casting `dataPosition` and `availableHeight` to float does nothing. I drop those casts and keep the ones on `minHeight` and on the `Math.max` result, so the arithmetic stays in floating point and the results do not change. `Math.max(1, points.size() - 1)` still protects against division by zero when there are one or zero points.

A test should inflate the view from XML with each attribute set and check that the max value, title, unit and theme land in the right fields. It should also check that the Y and X positions for known data points are unchanged.